The drawback (tax rebate) main screen is getting a new layout. The old buttons are replaced by tappable containers for apply, records, info, help and phone. The entries on the new screen must do what the old buttons did: open the upload screen, load the apply list, or show the matching rebate agreement page. Otherwise they do nothing.

The click listener switches on v.getId() and matches the button IDs btApply, btList, btSubject, btMust and btFlow. Apply starts DrawbackUploadActivity. List calls activity.loadApplyList(). The other three fill a Bundle with a "flag" string (Rebate_CountryList, Rebate_TravelMustSee, Rebate_ProceduresDetailed) and call AgreeMentActivity.start. The redesigned layout exposes container views instead of those buttons, so the old IDs no longer match and the taps would fall through. I will keep the listener and its actions as they are and only rename the case labels to the new container IDs. Rebuilding the dispatch would add churn for no gain.

The mapping is apply→apply, reocrd→list, info→country list, help→must-see, phone→procedures. The phone-to-procedures pairing is my best inference and is worth confirming with design. The ID container_drawback_reocrd is misspelled, but it must match the layout exactly, so I will leave it that way. The layout file and the activity that attaches this listener also need updating so that every container gets the listener. A UI test should tap each container and check the activity it launches and the flag value it passes.